The person-search controller forwards to four other pages: account details, reset password, pending account info, and the workflow error page. Each forward passes its menu-context and message-handling options as bare numbers cast to byte. A reader cannot tell what those numbers mean without looking up the framework's forwarding API, and a mistyped value would go unnoticed. These arguments should state their intent in terms of the framework's own named options. Navigation behaviour must stay exactly as it is today: the same target functions, parameters, retain-AM flags and breadcrumb setting.

Today the controller's event handling calls pageContext.setForwardURL in four places: UMX_PERSON_DTL_ACCT, UMX_RESET_PWD, UMX_PENDING_ACCT_INFO and UMX_WF_ERROR_PAGE. Every call passes (byte)0 as the menu-context argument and (byte)99 as the message-level argument. Around those literals, each call also passes a null target menu, the paramMap it has just built, a retain-AM flag (true for the account details page, false for the other three), and "RS" for the breadcrumb. The code works, but the two numbers are magic values. Their meaning only becomes clear from the signature of setForwardURL.

The framework already names these options on OAWebBeanConstants. KEEP_MENU_CONTEXT is the menu-context option I mean by 0, and IGNORE_MESSAGES is the message-level option I mean by 99. I want to use those names directly. That means adding an import for oracle.apps.fnd.framework.webui.OAWebBeanConstants next to the other webui imports. I am choosing to reference the constants through the class, not to implement the interface. Implementing it would pull every constant into the controller's namespace and would hide where the names come from. Declaring private byte constants locally would be another option, but it would only re-create the magic numbers in a new place and could drift from the framework's definitions.

The main thing to check is that the substitution is exact. Before relying on the names, I still need to confirm that KEEP_MENU_CONTEXT is really 0 and IGNORE_MESSAGES is really 99. I also need to confirm both are declared as byte, so the calls still resolve to the same setForwardURL overload without casts. If either is declared as int, the call would either fail to compile or bind to a different overload, and I would have to look again. Everything else in the four calls stays untouched: the target function names, the null menu, the maps, the boolean flags and "RS".

Beyond these four calls, the rest of the file probably deserves a quick scan for other setForwardURL calls or byte literals. For example, the CREATE_ACCOUNT and GotoRegSvc branches may use the same pattern, and it would be odd to leave one branch on raw numbers. No other files need to change, because this is purely a readability edit inside one controller.

For verification, a test or a manual walkthrough should trigger each of the four events from the person search page. For each one, it should confirm that the user lands on the expected function with the same request parameters (_umxUserId, _umxPersonPartyId, and _umxUsername or _umxCallerFunc where they apply). It should also confirm that the menu context is kept, that pending messages are ignored as before, and that application-module retention still differs between the account details page and the others.